The content-state renderers call helpers by unclear or inconsistent names. Background helpers come from different packages, the Lottie animation in reveal is stopped through a cryptic `i()` call, and hiding goes through `showIf()`. The calls should say what they do, and all renderers should use one helper API.

In DefaultContentStateRenderer, the bind path calls `applyBackground(config.background)` from util.theme. The sibling LoadingContentState and ErrorContentState import `applyBackground` from util.views instead, so the same concept comes from two places. In reveal, the Lottie view found by `contentStateImage` is stopped by calling `i()`, a name that says nothing about its effect. The intent is to halt the animation, and LottieAnimationView's own `cancelAnimation()` says that directly. Then `setNestedScrolling(false)` and `hide()` run. I want all renderers on one vocabulary: `setBackground` from util.theme, `cancelAnimation()`, and plain `hide()` in place of `showIf()`.

I'm renaming in one go rather than adding aliases, so no stale name stays around. That means every caller of the old helpers must move together. The siblings also switch from property assignment on the layouts to explicit setters. Any remaining uses of `applyBackground` or `i()` in other files still need a look. A test should check that reveal stops the animation and hides the container, and that bind applies the configured background.